The local variable in GlowDrawer that remembers the FPS counter's state is called statsVisibility, but it actually holds whether the counter was invisible. The condition that redraws the counter therefore reads backwards. Rename it so the code states what it does, with no change in behaviour.

In the glow rendering path, the "fps_counter" FrameStats object is looked up and its isInvisible flag is saved into a local named statsVisibility. The counter is then forced invisible so it does not glow. Afterwards the flag is restored from that local, and the counter is drawn on top only when the local is false. Because the local holds isInvisible, "!statsVisibility" actually means "was visible", so the logic is correct. The name suggests the opposite, and that invites someone to flip the condition by mistake.

I'm renaming the local to statsWasInvisible, matching the field it copies, in its declaration, the restore and the if condition. I prefer that to storing !isInvisible under a "visible" name, because copying the field directly keeps the restore a plain assignment with no negation. Nothing outside this method uses the local, and behaviour is unchanged. An existing rendering check that the counter is drawn when visible and skipped when hidden would cover this.